Several local names in the wallpaper widget code misdescribe what they hold, which makes the touch handling hard to follow. In the flipper widget, the string read from the "wallpaper_full_res" extra is called positionFullRes, though it holds the full-resolution image URL and not a position. The pending-intent template that delivers item touches is built from variables named toastIntent and toastPendingIntent, though it shows no toast. I want these names to say what they carry, with no change to behaviour, so the next person reading the touch path is not misled.

Today the flipper widget's onReceive handles "wallpapers.widget.TOUCH_ACTION". It reads an int position from "wallpapers.widget.EXTRA_ITEM" and a string from "wallpaper_full_res" into positionFullRes. If both are present, it starts MainActivity, passing that string under the same extra key. Further down, the collection's pending-intent template is a broadcast intent aimed back at FlipperWallpapersWidget with the touch action and the widget id, wrapped with FLAG_UPDATE_CURRENT and set on R.id.av_flipper. Its variables are named toast-something, probably left over from a sample that showed a toast on tap. Nothing is broken. The names are simply wrong about their contents.

I will rename positionFullRes to fullResUrl, and toastIntent and toastPendingIntent to touchIntent and touchPendingIntent, matching the action string they carry. These are local renames only. The extra keys, action strings, flags and request code stay exactly as they are. The template still uses request code 0 with FLAG_UPDATE_CURRENT, so the comment about all widgets sharing the last id still holds. Fixing that would change behaviour, and it does not belong in a naming cleanup. The stack widget has the same positionFullRes pattern, so I will rename it there too. In the same pass I will fix the apWidgetId typo in the remote views factory, swapToFragment's vague s and list parameters, and similar misleading names elsewhere.

Because nothing behavioural changes, what matters is that every use of each renamed identifier is updated and that no string key is touched by mistake. A compile plus the existing widget behaviour is the check. If there is a test, it should confirm that a touch broadcast with both extras still starts MainActivity carrying the same "wallpaper_full_res" value, and that a touch missing either extra starts nothing.